The update dialog reports the wrong package size. Anything under one megabyte shows as 0.0M, and larger packages lose their fractional part, so 1.5 MB shows as 1.0M. Users should see the real size in megabytes, including the fraction.

When a newer version exists, the content string is built as "更新包大小：" plus the size and "M", followed by the changelog. The size is computed as `(double) (info.getAppSize() / 1024 / 1024)`. The cast wraps the entire quotient, so `getAppSize()` (probably an integer type, given the truncation) is divided by 1024 twice in integer arithmetic first. The fraction is already gone before the value becomes a double. The cast only adds a meaningless ".0".

The fix is to cast the operand itself, `((double) info.getAppSize() / 1024 / 1024)`, so both divisions happen in floating point. Moving the parenthesis is the smallest change that keeps the expression's shape and the rest of the dialog call intact. The resulting double is concatenated as-is, so it can show many decimal places. Rounding to a fixed precision would be a separate formatting choice. A test should check that a size of 1536 × 1024 bytes yields "1.5M" and that a size below one megabyte no longer yields "0.0M".